When the user switches the active person on the green-marriage home screen, the screen keeps showing stale state. The hand-picked favorable-element data still belongs to the previous person. If the reload fails, the old tree data stays in place. Both should follow the newly selected user, or be empty on failure.

At present, the event handler's case 6 updates `userString`, refreshes `tvEightWord`, and calls `getData()`. It never re-reads `newShouDong`, so whatever was queried for the previous user lingers. I'll requery it with `new XiYongManage(this).queryShouDong(userString)` right after assigning the new user string and before `getData()`. That way anything downstream that reads `newShouDong` sees the current person. I'm doing it there, not inside `getData()`, because the value depends only on `userString`. Whether other code recomputes it on its own still needs a look.

In `onResponse`, if `dealEncaryptionSuccess` throws, `bean` keeps the previous response. After a user switch, that means the old person's tree quietly survives a failed load. I'll set `bean = null` in the catch and update the comment to match. Every reader of `bean` then has to tolerate null, and I need to check those call sites. Tests should cover two things: after a switch, `newShouDong` matches the new user; and a decoding failure leaves `bean` null with the toast shown.